Every flights list page in the pager keeps auto-refreshing even while it is off-screen, which wastes network and battery. Only the visible page should refresh periodically. A page that comes back into view should reload right away and then resume refreshing.

Today the fragment holds its periodic reload in refreshSubscription and calls scheduleRefresh, but nothing stops that subscription when the user swipes to another page. Hidden pages keep firing. The base fragment probably already exposes page selection callbacks, onPageSelected(previousPosition) and onPageDeselected(nextPosition). I plan to hook those instead of tying the refresh to the fragment lifecycle, because neighbouring pager fragments stay resumed while they are off-screen. On selection I call scheduleRefresh, which I expect to reload immediately and restart the timer. On deselection I dispose refreshSubscription and set it to null. That must tolerate a null subscription, since a page can be deselected before it ever scheduled anything.

I still need to check that scheduleRefresh disposes any existing subscription first, so a page selected twice does not end up with two timers. The base class renamed notifyBack to navigateBack, so openFlightDetailsDelayed needs that update too. A test should pin down three things: while a page is deselected, no refresh ticks reach it; selecting it triggers one immediate load; and periodic reloads then resume.